When the interstitial stops the clarity loader, some dots can keep spinning. This happens when a dot has already finished drawing its arc and moved on to its spin before stop is called. After stop, the loader should show no animation on any dot. Otherwise a hidden or reused loader keeps animating in the background and shows stale motion.

In ClarityLoaderView, stop cancels only the six arc animations it holds, firstDotAnimation through sixthDotAnimation. The spin animations are not held by the view. SpinnerAnimationListener starts them on the dot views when an arc ends, and by the updated comment it also does this when an arc is cancelled. So cancelling the arcs does not stop the spin; the cancel can even start one. A dot whose arc has finished already has a RotateAnimation on it, and nothing in stop touches that. I could keep references to the spin animations and cancel them too. But because cancelling an arc starts a spin, the simplest fix that doesn't depend on order is to call clearAnimation on every child after all the arc cancels, and only then set running to false.

The test starts the loader and steps each child's animation through frames at 0 and 2000 ms, so every dot has moved to its RotateAnimation. It asserts that this has happened. It then calls stop and checks that every child's getAnimation is null.